Search history rows still report taps through the old callback interfaces. Those calls pass the adapter, the holder and the item, but listeners only need the text, plus the row position for deletes. The search adapters should work with the plain function-type callbacks that the rest of the search UI now uses. The search screen should behave the same.

Right now, in SearchHistoryAdapter, a tap on tabText calls onClickItemCallback.onClickSearch(this@SearchHistoryAdapter, holder, item). A tap on deleteIcon calls onClickDeleteCallback.onClickHistory with the same three arguments. Every listener has to dig the adapter and holder back out to find what it needs. The sibling adapters are moving to function invocation: CategoryListAdapter calls invoke(info), SearchHotListAdapter calls invoke(data, holder.adapterPosition), and SearchResultListAdapter calls invoke(item, holder.adapterPosition). So I'll change the history adapter to call onClickItemCallback.invoke(item) for a select and onClickDeleteCallback.invoke(item, holder.adapterPosition) for a delete. That matches how SearchCallback and HistoryCallback are used elsewhere.

The item is still captured at bind time, so a tap still delivers the text that was shown. The position is read when the tap happens, not at bind time. adapterPosition can be NO_POSITION during a layout change, so the delete handler should probably guard against that. The deleteIcon visibility toggle stays as it is. Whoever builds this adapter in SearchFragment, and whatever passes callbacks to it, needs a look to make sure it supplies matching lambdas.

A test should pin down three things. A tap on a row's text calls the item callback with exactly that string. A tap on delete passes that string and the row's current position. The icon stays INVISIBLE, not GONE, when delete mode is off.